The QR scan screen handles stale or missing results from its two background requests badly. After a confirmation request, the outcome can come from a token left by an earlier attempt, and a recorded error message is never shown to the user. After an amount-dropped request that stores no details, the screen can crash instead of just not opening the cash-drop dialog. Each request should act only on its own fresh result, and errors should be visible.

In the confirmation task's doInBackground, CmsConstants.dataHelper is cleared up front so onPostExecute never shows old details, but CmsConstants.dataToken is not. onPostExecute decides the outcome only from dataToken and dataHelper. So if this run fails before writing a token, the previous run's response is read as if it were current. I'll clear dataToken next to dataHelper. That onPostExecute also ignores errorMessage, so the user never sees a failure reason. I'll call showErrorIfAny() right after dismissing the loader. Its return value is probably "no error recorded", but here I ignore it on purpose because the outcome still comes from the token and helper. I'll update the comment to say so.

The amount-dropped task has the same stale-state problem with its info field. I'll reset info to null at the start of doInBackground. In onPostExecute the amount dialog opens whenever showErrorIfAny() reports no error, and then info.getAmount() is called with no check. If the request succeeds without storing details, that throws. I'll wrap the amount read and showCashDropDialog in an info != null check. A test should cover three cases: a failed second confirmation does not reuse the first token, an error message produces a dialog, and an amount-dropped run with no details neither crashes nor opens the cash-drop dialog.